The hot list screen crashes if the server sends a malformed aspect-ratio value for an item's extend style, for example text that isn't a number or a broken "w:h" pair. A bad value like that should not take down the fragment. It should fall back to the default 16:9 ratio (1.77).

Today in HotListFragment, the widthHeight string from extendStyle is parsed with Float.parseFloat. If it contains a colon, the string is split on ":" and the two sides are divided. Otherwise the whole string is parsed as a plain number. Nothing guards the parsing. Input like "abc", "16:x" or ":9" throws NumberFormatException while the list data is being built, and the screen crashes. The value comes from the server, so I can't count on it being well-formed.

I'll wrap both parsing branches in a single try/catch. The local widthHeight already starts at 1.77f, and it is only reassigned after a parse succeeds. That means a failure leaves the default in place, with no extra assignment needed in the catch. I'll log the exception rather than swallow it silently, and I'll update the comment to say that unparseable values keep 1.77. A split with fewer than two parts already keeps the default.

One edge case stays open. "4:0" divides to infinity rather than throwing, so the catch won't handle it. Tests should cover "4:3" giving about 1.333, "2" giving 2, and "abc" and "16:x" each giving 1.77 without crashing.